The collection card binder shows and hides its card through calls like w4c.t0 and w4c.M, whose names say nothing about what they do. Readers have to guess that these toggle visibility. Replace them with clearly named visibility helpers, matching how other screens handle views.

In CollectionCardBinder, after setting layoutParams and calling requestLayout(), the card is made visible with w4c.t0(this) in one branch and hidden with w4c.M(this) in the other. Those names are unclear, and the rest of the codebase is moving to ViewUtils. Login screens already call ViewUtils.hide on loading views, and the same swap is going into ItemCardBinder and the toast, share and snackbar call sites. So I'll use ViewUtils.show(this) and ViewUtils.hide(this) here and drop the w4c import, which nothing else in this file needs.

I need to confirm that ViewUtils.show and hide toggle visibility the same way t0 and M did, probably VISIBLE versus GONE rather than INVISIBLE. That matters because the layout params set just before assume a given measured size. The ordering stays put: params, then requestLayout, then the visibility call. A test should check that each binder branch ends with the card's visibility in the expected state.